Copying an ObservableList into an array wrapper never writes anything. The wrapper is accepted or rejected based on its own class instead of the element type of the array it holds. The copy should work whenever the wrapped array is exactly Object[] or BaseResource[], and still reject subclass arrays.

Right now the copy method compares Coercions.typeInfo of array.getClass() against the type info for Object[] and BaseResource[]. But `array` is a wrapper, since it is used through setValue and takes indices. Its own class is probably never one of those raw array types, so the check fails and no elements are copied. The comment says only the exact Object[] and BaseResource[] types are accepted. That intent belongs to the underlying storage, which ArrayBase.getInnerArray exposes. So I compare the inner array's class instead and keep the exact identity comparison. That way subclass arrays, such as a more specific resource array, are still rejected, and the stated contract holds.

I considered loosening the check to assignability. That would change the documented rejection of subclass arrays, so I leave it alone. I only change what gets inspected; the loop and the arrayIndex handling stay as they are. It still needs a look whether getInnerArray can return null for some wrapper, because calling getClass would then fail. Tests should check three things: a wrapper around Object[] receives every element starting at the given index, a wrapper around BaseResource[] also receives every element, and a wrapper around a subclass array is left untouched.